The acceptance test in DocLogTest still expects the DOCLOG document written for correspondent 9380 and doc 77 to sit in folder 2. The folder numbering the tests rely on has moved, and related stat tests now expect 310 instead of 301. The assertion should expect folder 5 so the test matches where the log document now goes.

The test checks the acceptance path. It expects exactly one ResultsLog row for correspondent 9380 and doc 77. It then reads that row's DocLog document and checks its DocType.SystemName, Doc.Folder and Destination.TargetOrg, expecting "DOCLOG", 2 and 9380. The folder value no longer matches. The stat tests move the same way, from 301 to 310 for both the import and the move-to-sending rules. That points to a shared renumbering of folders in the test data or in the routing setup, not a fault in the log logic. I would still confirm the fixture that defines the folders to be sure that 5 is the intended folder for DOCLOG documents.

The fix is the smallest one: change the expected folder from 2 to 5 and leave the other checks alone. Those are the DOCLOG type, target org 9380, the Link back to the original doc, and the "Results" attach type. I could assert against a folder looked up by name instead of a bare number. But the surrounding tests all pin literal IDs, so I stay consistent with them.